TopicOfInterestRepository cannot be supplied by the dependency graph, so anything that needs it has to build it by hand. Its topic-update payload also uses argument names that do not match TopicOfInterestUpdate. It should be injectable like the other repositories, with every topic sent as before.

Right now TopicOfInterestRepository takes a CmsService through a plain constructor and carries @Singleton. Without an injectable constructor, Hilt has no way to create it, so the scope annotation is doing nothing. I could write a @Provides method in a module. But the other repositories, locals and interceptors are all moving to @Inject constructors, so I'll do the same here to keep one style and avoid module boilerplate. Whether CmsService itself is bound in the graph still needs a check.

The update path maps every topic to a TopicOfInterestUpdate, using its selected flag as the subscription state. It currently passes topicId and subscribed, which probably no longer match the model's parameter names. I'll pass id and selected instead. I should also look at whether the model pins serialized names, so the request body the server receives keeps its expected keys.

A test should pin down three things:
- unselected topics are still sent, not filtered out;
- each id is carried over unchanged;
- each selected value is carried over unchanged.